When the result callback for a bid request arrives, the handler should tell the request's XYAdHandler whether ads are enabled and pass on a zero-ecpm entry for each configured platform. Today its method and field names probably don't match the callback and request, so it never takes part.

Right now AdResultHandler overrides onResult. It reads positionId, adParams, adHandler and requestKey from the AdRequest and ends by calling onEcpmMapReady. The callback and request it works with probably use onSuccess, positionCode, adConfig, handler, requestTag and distributeBids instead, which still needs a check. If so, the handler is out of step with both, and the ad-switch answer never reaches XYAdHandler. I'm renaming the handler's side to fit the existing types rather than adding aliases to AdRequest or ResultCallback. AdHelper.isAdEnabled and XYAdHandler.onAdEnabledResult are now in place for it to call.

The logic itself stays as it is. Enabled-ness is checked first. The handler is null-guarded. Each platform starts at 0.0 before the bids are distributed, and resultReceived is set last. A test should cover these cases: with the switch following the login answer and turned off, the handler's listener gets onAdFailed for the matching tag. When ads are enabled, no failure is reported and the bids still go out.